Analytics calls are split across two entry points: some call sites use `Analytics2`, including via its nested `TrackUtil`, while others already use `EventTracker`. Some files import both. All tracking in the AI hair-style guide activity and the rest of the app should go through the one tracker, so there is a single consistent analytics API.

In this hair-style guide activity, the back-button click, the page exposure in `trackPageExposure` and the bottom click in `trackBottomClick` all call `Analytics2.track` with a decoded event name, a `VideoEffectTrackInfo` built from `trackInfo`, and null. Elsewhere, some view models already import `EventTracker` next to `Analytics2`. Having two trackers makes it unclear which one is canonical. The fix is to swap the import and the three call sites to `EventTracker.track` with the same arguments, so the events stay identical.

I am keeping the arguments unchanged rather than reshaping the calls. The one thing I must confirm is that `EventTracker.track` has an overload taking these three arguments with a nullable third parameter. Other files also call `trackEvent`, `trackClick`, `trackPopupShow`, `currentTrackInfo` and `getCurrentTrackInfo` through the old object or its `TrackUtil`, so those need moving too, and `EventTracker` has to expose them. A test should check that each of these three actions still emits its event with the same payload.